On the expenses page, tapping Add can open the add-expense screen for the wrong car. If another vehicle's page was opened afterwards, the expense goes to that car instead of the one whose page is showing. Each page should add to its own vehicle.

Today CostFragment2 keeps two vehicles. One is the instance field selectedVehicle. The other is the static stSelectedVehicle, which every instance shares and which the latest newInstance call overwrites. The Add button's click listener puts stSelectedVehicle into the intent, and loadData and LoadPost also read the static. So once a second ViewMain5 is built for another vehicle, the first page's Add button points at that other car. I will make the listener, loadData and the adapter use selectedVehicle. I won't try to keep the static in sync, because any shared slot breaks again as soon as two pages exist.

That only works if selectedVehicle survives when the system recreates the fragment through the no-argument constructor. So the constructor stores the vehicle in the arguments, and onActivityCreated reads it back. FillupsFragment and ChartsFragment need the same arguments handling. ChartsFragment should also reset its context there. While I'm here, loadData should build its list locally and assign it at the end, so the adapter on screen never sees a list being cleared off the UI thread.

The test opens the expenses page for car, then builds a page for a second vehicle. It clicks Add on the first page and asserts that the next started activity carries car's id.